The developer options screen has fallen out of step with the rest of the app. It imports the R class from the old package, and it reads the user id through the old session getter. The screen should use the current resources package and show the logged-in user's id, just as the other screens and requests now do.

Right now UIDeveloperOptions imports com.norterix.udistributestore.R, and it builds its user-info text using Session.getInstance().getUserId(). Elsewhere the code is moving to com.norterix.udistributestore.app.R, and other callers now ask the session for getLoginUserId(). AppPrefs uses it for the per-user clause flag, the web page uses it for the hashed UID, and several order requests no longer swap user name and user id in the message head. If this screen is left on the old names, it probably either stops compiling or shows a different id from the one the requests actually send. That second case defeats the point of a debug screen.

I am only updating the reference. I am not adding a compatibility alias on Session, because the other callers already use the new getter directly. The rest of the text stays as it is: the username, the decrypted phone number and password, and everything else. I still need to check whether any other caller of getUserId remains. A test, or a manual check, should confirm that the "UserId :" line matches the id sent in the address-list request.